The downloading card view no longer builds against the current project. It refers to logging, event-bus and view-binding helpers by short names like `u_2`, `f_2`, `d_2` and `g_2` that no longer resolve. It also imports the confirm dialog from a package where it no longer lives, and passes byte counts to the size formatter in a type it does not accept.

The card should compile against the real utility library and the app's own extension package, with unchanged behaviour:
- logs each download state,
- refreshes the download list when a task completes, is cancelled or is deleted,
- shows downloaded and total sizes as before.

The screen needs to build and keep working.

The card is a `CardView` that binds `ItemDownloadingBinding`. It uses an eager binding property in the layout editor and a lazy one otherwise. It also:
- registers itself with Aria and with an event bus,
- installs an M3U8 URL converter that logs the playlist and segment URLs,
- redraws itself in `setData` on every task callback.

Today it calls `u_2.j` for logging, `f_2.t` to register on the bus and `f_2.l("refreshDownLoad")` to announce that the list needs rebuilding. It builds the binding delegate from `d_2` and `g_2`. What those short names refer to is unclear, and they do not match the library's public classes. Neighbouring screens use the same kind of names and are being moved to `LogUtils`, `AppUtils` and friends in step, so this file has to follow.

For the utilities I point at the real blankj classes:
- logging goes to `LogUtils.e`, which keeps every state message and URL log at one level;
- registration goes to `BusUtils.register(this)`;
- the refresh broadcast goes to `BusUtils.post("refreshDownLoad")`.

Whoever subscribes to that tag probably depends on the exact string, so I keep it character for character in all three places that post it: the delete handler, `STATE_COMPLETE` and `STATE_CANCEL`. `onDetachedFromWindow` should use the matching unregister call. It still needs a look to confirm it does, so the bus does not hold on to detached cards.

For the binding delegate I could rename every use of `d_2` and `g_2`. Import aliases are less churn: `EagerViewBindingProperty as d_2` and `LazyViewBindingProperty as g_2` leave the body of the `run` block untouched. The `if (isInEditMode)` expression picks between two different concrete types. So I give `run` an explicit type argument, `ViewBindingProperty<ViewGroup, ItemDownloadingBinding>`. That way the delegate is typed as the interface rather than whatever common supertype the compiler infers, and `getValue` resolves for the `by` delegation.

`showConfirmDialog` now comes from `com.lanritor.video.ext`, the same place the download fragment imports it from. I keep the call site as is and only change the import.

`CommonUtil.formatFileSize` probably takes a floating-point value. `getCurrentProgress()` and `fileSize` are longs, so both calls convert with `toDouble()`. Large byte counts lose no meaningful precision for display. Both branches still behave as before:
- the M3U8 branch shows only the downloaded size and hides `tvTimeLeft`;
- the non-M3U8 branch appends "/" and the total and shows `tvTimeLeft`.

Other files change alongside this one. The downloading fragment reads `tL.taskId` as a property instead of calling `getTaskId()`, so the card's task-id accessor probably needs to exist in that form; that still needs a look. The base fragment hooks and the download list adapter are being renamed elsewhere. I only need this file to match the names the rest of the project now uses.

Checks to pin down:
- The project compiles with the editor preview still inflating the card through the eager path.
- A completed or cancelled task removes its card and triggers exactly one list refresh via the "refreshDownLoad" tag.
- Deleting through the confirm dialog also removes the card and posts the refresh.
- The size line reads "已下载:" followed by formatted sizes, with the total present only for non-M3U8 tasks.